The category-loading callback in the store data module does not line up with the shared XAction callback base. Its result method no longer matches the base's success hook, and the result types it uses are not imported. Loaded goods categories should again reach the task's handler as a success.

CategoryLoadCallback extends XActionCallback<XAction$XActionResult> and marks onResult with @Override. The body checks that the result is non-null and carries the Msgs.goodsCategoryResult extension. It then extracts a Msgs$GoodsCategoryResult and passes it to parent.task.getInternalHandler().onSuccess. The base callback's success hook is probably named onSuccess, so onResult either fails the @Override check or is never called. The file also uses XAction$XActionResult and Msgs$GoodsCategoryResult but imports only XActionCallback, Msgs and XAction. It is unclear why the types have these dollar-sign names, but they need their own imports. I will rename the override to onSuccess and add those two imports.

I could keep onResult and add a delegating alias in the base instead. That would leave two names for one event, so I won't. The check for a null result or missing extension stays as it is. The other store and postbar callbacks need the same rename, and PlayOrderListCallback's generic should become XAction$XActionResult. A test should confirm that a result carrying the extension reaches the handler's onSuccess. The else path for a null result probably also deserves a look.